The end-of-trip screen tests reset the app's process-wide trip socket themselves, by reaching into a private static field of SocketManager before each test. That fragile setup belongs to the shared screen-test plumbing, not this base class. These tests should also use rider numbers that cannot clash with other suites.

Today EndOfTripTestBase does two things in its @Before method, holdFramesAndResetSocket. It pauses ShadowChoreographer so the endless progress spinner does not keep the looper busy. It also uses ReflectionHelpers to check SocketManager's static "instance" field, closes that socket, and nulls the field so each test opens a fresh one. That reset is not specific to the end-of-trip screens. Any screen test that touches the trip socket needs it, so keeping it here duplicates concerns and ties this class to a private field name. I am dropping the reset from this base and keeping only the frame hold, renamed holdFrames. I still need to check that ScreenTestBase, or whatever setup now owns it, really resets the socket between tests. Otherwise state would leak across tests.

I am also moving the riders in InvoiceFragmentTest and FeedbackFragmentTest from the 931… and 932… numbers to 933… and 934…. This is probably because those prefixes are in use elsewhere, or could be, once the backend state is shared more widely. FeedbackFragmentTest looks up favourites and OTPs by rider number in several places, so every use has to change together. Otherwise a test would create one user and assert on another. The existing tests should still pass, with each rider's trip, favourites and OTP isolated to its own number.